When the racing-car animation plays more than once, the wheel fade and shake effects from the previous run are still going when the next motion begins, so they stack or jitter. The exit stage also starts at a scale slightly off from where the car sits at that point, so it visibly jumps. Each run should begin cleanly and the exit should continue smoothly.

In the motion animator's onAnimationStart, the code calls startWheelFade() and startShake() without checking whether those loops are already running. The comment says only stopLoops stops them, so on a second pass the old loops probably keep running alongside the new ones. Each run should begin fresh, so I'll call stopWheelFade() and stopShake() right before starting them again, and update the comment to say the next pass also stops them. This is easier than guarding each start method with an "already running" check, and it also resets their timing in step with the new motion. I still need to confirm that both stop methods do nothing harmful when nothing is running, since on the first pass there is nothing to stop.

The exit animator scales rootView from 0.794 to 0.92, but the scale the car has at that point is probably 0.78, so the first frame jumps. I'll make both scaleX and scaleY start at 0.78 and keep the end at 0.92. The translation values, the 500 ms duration and the AccelerateInterpolator stay as they are. I should check the stage before the exit to be sure 0.78 really is where it finishes. A test should run the sequence twice and check that only one set of wheel-fade and shake loops is active, and that the exit starts at the previous stage's end scale.